Many tests open with the same long jrivera sign-in that waits for the main screen. Some inline it, some wrap it in private helpers, and others import a mail-package helper to do it. I want one shared way, from the host, to get a signed-in jrivera on the main screen, so the tests read the same and the credentials live in one place.

Right now the push test builds its host with Host().home(), which is imported from the mail test package. The sync and exit tests do the same. The incoming-call test keeps its own private main(). Another test file declares a top-level Host.main() extension. Several more tests, and helpers such as twoAccounts, signedOutOfAllAccounts and contacts, spell out toLogin().signIn("jrivera", "Sunrise#42").until("the main screen") { it.sees("Recent calls") } in full. Every copy means the same thing: a fresh install, jrivera signed in, the "Recent calls" screen showing.

I'll put main() on Host itself, next to signIn. That is better than promoting one of the scattered extensions, because Host is what every test already imports. The top-level extension and the private helper then go away. Here, the home import is dropped and the three calls become Host().main(). Whether the mail package's home() should stay for its own tests still needs a look.

The behaviour must not change. The push tests should still wait for "Maya Chen" and still see the new token and the re-registration. Any imports left pointing at the old helpers would break the build.